The plugin gets its dependency entry point through a generic, number-keyed static dispatcher on ObjectPool, which is hard to follow and is being retired. Initialization should fetch the entry point from the application context through a clearly named lookup, and still compile.

Right now `initialize` calls the base initializer with the Cordova interface and web view. It then gets a `BasePluginEntryPoint` by calling `ObjectPool.dispatchStatic(492811, applicationContext, BasePluginEntryPoint.class)` and casting the result. From that entry point it reads `streamReader` and `applicationState`. The catch-all static dispatcher hides what the call does, so I will switch to ObjectPool's dedicated "get or create from context" method. I keep the same key, 492811, and the same arguments, so the lookup itself does not change.

The cast stays. As the comment says, it fails if the pool returns a different type. The instance method `dispatch` keeps delegating to `dispatchPlugin`, because callers probably still reach the plugin through it. I drop its `@Override`, since the matching supertype declaration is probably going away with the wider cleanup. I still need to confirm that nothing relies on `dispatch` being dispatched polymorphically. A test should check that initialization still fills in `streamReader` and `applicationState` from the entry point, and that the project compiles.